On the registration completion screen, the company address sent with the form can belong to the wrong company. If the user picks a suggested company and then edits the name, or picks another before the address lookup returns, a late reply still fills in the address, so a typed or different name is submitted with a stale address. Clearing the field quickly can still fire a pending suggestion request. Lookups and delayed callbacks also keep running after the screen closes. The address should only ever match the name currently shown, and no work should outlive the screen.

Today `companyAddress` is reset to "" only when a suggestion is picked. Right after that, `autocompleteCompanyAddress(companyName)` is fired, and its subscriber writes `resp.getData()` into `companyAddress` whenever the status is 1 and data is non-null. Nothing checks whether the user has since changed the text. The text watcher's `afterTextChanged` schedules `companyWatcherRunnable` 500 ms out for non-empty text and, for empty text, clears `companyList` and notifies `companyAdaapter`. It never touches `companyAddress`. So typing over a picked name keeps the old address, and a slow reply for an earlier pick can land after a later edit. Either way the form submits an address that does not belong to the visible name.

The fix has two parts. I reset `companyAddress` in `afterTextChanged` on every edit, so a typed name always starts with no address. In the address subscriber I only accept the result if `companyName` still equals `etCompany.getText().toString()`. Comparing with the text is simpler and more direct than tracking a request counter. The address is meant to describe the shown name, so the shown name is the right thing to check. Selecting a suggestion probably sets the field text before the item-click callback runs. If so, the watcher's reset happens first, then the pick's own reset and lookup, and the equality check passes for the picked name. That ordering is worth confirming. I also update the field's doc comment to say the address is reset on edits and only filled for the name still shown.

In the empty-field branch, a runnable posted by the previous keystroke is still queued. If the user deletes everything within 500 ms, it fires anyway and repopulates suggestions for text that is gone. So that branch also calls `etHandler.removeCallbacks(companyWatcherRunnable)` before clearing the list.

Neither network call is held anywhere today, and the handler can still deliver messages after the activity is gone. Those subscribers touch `companyAdaapter`, `companyList`, `etCompany` and `onApiExceptionError` on a destroyed screen. I add one `CompositeDisposable` and wrap both `subscribe` calls in it. In a new `onDestroy` I call `etHandler.removeCallbacksAndMessages(null)` and then dispose the composite, before `super.onDestroy()`. I use `dispose` rather than `clear` because the activity will not subscribe again. The composite grows with each lookup over the screen's lifetime. That seems acceptable for a form.

Separately, the industry list refresh calls `mAdapter.setNewData(industryList)` with the very list the adapter already holds, and a comment explains why that is harmless. Since the data is already shared, `notifyDataSetChanged()` says what actually happens. `setNewData` in this adapter library probably also resets other adapter state, which is not wanted here. I replace the call and reword the comment.

A test should pin down several cases. After a pick followed by an edit, a returning address reply leaves `companyAddress` empty. Two quick picks keep only the address for the second name. Emptying the field inside the 500 ms window sends no name request and leaves suggestions empty. After destroy, neither a pending handler message nor an in-flight reply touches the adapter or field. A plain typed name submits with an empty address.